Screens read and write stored config through `EpointConfig` under several different names: `getConfigValue`, `setConfigValue`, `getValue`, `setValue`, `getString` and `put`. The codebase should settle on a single get and set pair. That keeps call sites consistent, so nobody has to guess which accessor a screen should use.

In this login screen, `onResponse` stores three values with `EpointConfig.setConfigValue`: "key_isLogin" and "ejs_key_isLogin" set to "1", and "ejs_WSSB_LoginId" set to the trimmed text of `loginEt`. Then it sets `RESULT_OK` and finishes. The other login screen does the same writes with `setValue`, the main activity uses `getConfigValue` and `setConfigValue`, and other screens use `getString` or `put`. These are probably equivalent wrappers over the same store, but the spread of names makes it unclear whether they differ.

I am moving every call site to `EpointConfig.get` and `EpointConfig.set`, rather than keeping one of the older names, so that every screen uses the same pair. Only the accessor name changes here. The keys, the values, the trim at submit, and the order relative to `setResult` and `finish` stay exactly as they are, because `WSSBMainActivity.switchTab` depends on "key_isLogin". I still need to confirm that `set` writes to the same storage as `setConfigValue`. A test should check that after a successful response, both flags read "1" through `get` and the login id equals the trimmed input.